The location screen's click handler switches on a bare magic number, 9, to recognise a location cell's select click. That value is meant to match whatever the location item emits, but nothing ties the two together. I want the handler bound to the item's own event identifier, so renumbering the event cannot silently break shop/city selection.

Right now LocationActivity's click handler checks `case 9:`. A comment explains that event type 9 is the cell click and that the view tag should be "shopId_cityId". The handler reads the tag as a String and returns false if it is empty. The 9 duplicates knowledge that belongs to the cell class in the location UI package, probably LocationItem, which fires the event. If the two ever drift, the case stops matching and selection quietly does nothing. The fix is to expose the event type as a public constant on LocationItem, make the cell post clicks with that constant, and have the activity switch on it.

The constant has to be a compile-time final int so it is allowed as a case label. It must keep the value 9 so current behaviour does not change. I still need to check where else 9 is used for this event, for example in the item's click wiring or in Tangram config. Those places should reference the constant too. A test should confirm that a click on a location cell carrying a valid tag still reaches the parsing branch, and that an empty tag still returns false.